Presenters across the SDK extend BasePresenter2 from com.zentano.sdk.presenter, while their views already come from com.zentano.sdk.mvp.presenter. The MVP base classes should come from a single package so that presenters and views are consistent and easier to maintain.

StepsPresenter extends BasePresenter2<StepsView> and imports it from com.zentano.sdk.presenter. Its view contract, BaseView, already comes from com.zentano.sdk.mvp.presenter. The same split shows up in IntroPresenter, the verification status presenters, FeedbackPresenter, RegionPresenter and others. The plan is to have every presenter extend BasePresenter from the mvp.presenter package. Leaving a few presenters on the old class would keep two base types alive, so the switch has to happen everywhere at the same time.

Before I switch, I need to check that BasePresenter supports the generic view parameter and the lifecycle and state hooks these presenters rely on, such as StateBundle handling. Activities and fragments that override createPresenter also have to return BasePresenter. That includes the ones returning null, CorporateAcceptedActivity and UnsupportedFieldActivity, and probably BaseActivity itself, which still needs a look. A compile pass, plus a check that StepsPresenter still attaches its view, is the main test.